The checkout-flow screens (checkout, order confirmation, payment method) still force-unwrap the app config with `!!` even though the config they get is now non-null. The card form also assigns the order's payment type directly. These screens need to match the stricter view-model contract and build without redundant-assertion warnings.

In the checkout screen, the observer still writes `it!!.loyaltyEarnRatio` when computing earned points for the loyalty burn view, and `it!!.stringsEn["co_slot_subtitle"]` for the slot subtitle. Inside the nested block, `it` probably still refers to the outer config, since `order` is named separately. The confirmation and payment-method screens do the same with `configData!!` and `config!!`. The config is probably non-nullable now, so these asserts are just noise. I'm dropping them rather than switching to `?.`, because a safe call would silently skip binding. That would hide a real problem instead of surfacing it. The inner `let` over the subtitle keeps its own `it` and stays as is.

Alongside this, the card form stops assigning `orderViewModel.payType` directly and goes through the view model's setter. This is probably because the property is no longer publicly writable. Other writers of `payType` still need a look. Tests should check four things: earned points and the slot subtitle still bind on checkout, the confirmation screen still shows earned points, HD and CNC payment lists still map through `PaymentType.valueOf`, and saving a card still updates the shared order view model before the screen pops back.